Shared preferences such as "scan_id" and "smart" are written and read through several different helper classes (SpUtils, Prefs), each with its own method names. Keys like "scan_id" are written on one screen and read on another, so every screen should go through one consistent preferences helper, which keeps them reliably aligned.

In SearchNearFragment, tapping the bind button on a row whose is_bind is 0 stores the device_id under "scan_id" with SpUtils.putString. That value is later read back in BleConnectStepTwoActivity via Prefs.get. Other screens write "scan_id" with Prefs.putString and "smart" with Prefs.putInt, SpUtils.put or SpUtils.setValue. So the same keys pass through differently named helpers, and I can't easily confirm they all share one preferences file. I'm moving everything onto com.melderel.smartbed.util.SPUtils with a single generic put and get, so every writer and reader of "scan_id" goes through one path.

In this fragment the change is just the import and the putString-to-put call. The value is still a String and the key is unchanged. SPUtils.put must infer the type from the value, which I still need to confirm. The other callers change the same way, including the goToLogin variants. A test should store a device_id through the fragment's bind path and check that BleConnectStepTwoActivity reads the same "scan_id".